The yyyyMMdd number that marks which day a punch belongs to is built inline in several places: the punch dialog, the punch-in screen, both login screens and the tests. Every place that stores or compares a punch day should get that value from one shared source, so they cannot drift apart.

Right now PunchDialog builds the stored day by formatting new Date() with a SimpleDateFormat("yyyyMMdd") pattern and parsing the result as an int. PunchInActivity, LoginFragment, ManagerLogin and the tests each repeat the same expression. The login screens compare that number against getPunchTime to decide between the dashboard and the punch screen. If one copy ever changed its pattern, say by dropping the year or using a different format, a stale punch would count as today, or today's punch would be missed. I'll add a static helper on DatabaseHandler that takes a Date and returns the day number. DatabaseHandler already owns the punch table and documents the format on getPunchTime, so it is the natural home, and a separate utility class isn't needed.

In PunchDialog the call becomes DatabaseHandler.punchDay(new Date()), and the SimpleDateFormat import goes away. The other call sites switch the same way and keep passing their own Date or Calendar time. The tests should check both directions of the routing: a punch stored under today's day goes to the dashboard, and one stored under yesterday's goes back to the punch screen. Using the helper in the tests too keeps them in step with the production format.